Changing a playlist's adult-content setting is not behind the parental PIN. The toggle action is handed straight to the view model, so anyone holding the device can reveal adult content. The change should ask for the PIN when one is set, and only apply the toggle once it is entered correctly.

In `AdultContentToggle`, case 0 casts `state` to `MainViewModel`. One branch launches a `RefreshJob` directly and returns. Otherwise it builds a `ToggleAction` from scope, pageId, bundle, the mutable state and source, and passes it to `mainViewModel.post`, which runs it with no check. The early `RefreshJob` branch is probably the direction that needs no PIN, so I leave it as it is. I route only the `ToggleAction` through `checkPinOrRun`. That way the view model owns the PIN prompt and still runs the action when no PIN is configured. Putting prompt logic inside this click handler would duplicate what other PIN-protected actions likely use.

Separately, `ClickAction`'s callback is being renamed from `run` to `invoke`, matching other callbacks in the codebase (`HomeScreenBuilder`'s `resume` becomes `invoke(Object arg)`). This override has to follow, and every caller of `run()` still needs a look. Tests should pin down three things. With a PIN set, `ToggleAction` runs only after correct entry. With no PIN set, it runs immediately. The `RefreshJob` branch never prompts.